In the parameter config rules screen, the rate input fields in the repository list misbehave once rows are recycled while scrolling. Typing into a row's rate field can overwrite the rate of other repositories that were bound to the same view earlier, and subscriptions keep piling up. Each field should update only the repository currently shown in that row.

In the adapter's convert, every bind subscribes to RxTextView.textChanges on the row's EditText and adds that subscription to the fragment's disposable set. Nothing ever disposes the previous subscription for that view. Once RecyclerView recycles a holder, the EditText carries several live subscriptions, each capturing a different item. Any keystroke then writes into all of them and calls setSaveTvEnable. The setText during binding also fires every stale subscriber, because textChanges emits on change. The fragment-level set only clears things when the fragment is torn down, so the pile grows while the user scrolls.

My fix is to store the current subscription on the EditText itself with setTag, keyed by R.id.param_config_et, and to dispose whatever is stored there at the start of each convert. I do this before setText so the old item is not overwritten with the new item's rate. I keep adding the new disposable to the fragment set so teardown still cleans it up. Disposing it earlier should be harmless, though whether that set removes disposed entries still needs a look. I could reuse a plain TextWatcher instead, but that would mean dropping the Rx approach the rest of the screen uses. The instanceof check covers the first bind, when no tag is set yet. Empty text is still ignored, so clearing a field keeps the last rate. A test should recycle a holder across two items and check that typing changes only the second item.